The sticker fragment's "Try again!" snackbars and its network check use bare magic numbers and string literals: a duration of -2, colours like -65536 and -256, and the service name "connectivity". A reader has to know Android's internals to work out what the values mean. The same pattern appears in the background fragment and in both swipe-refresh listeners. I want these written in terms of the framework's named values so the code says what it means. Behaviour must not change: indefinite duration, red action text, yellow message text, the same connectivity service.

In StickerFragment the snackbar code runs in two places: the preload task's failure path and the branch taken when the network is unavailable. Both call Snackbar.make with -2 as the duration, setActionTextColor(-65536), and set the snackbar_text TextView to -256. isNetworkAvailable passes the raw string "connectivity" to getSystemService. Each of these has a framework name: -2 is Snackbar.LENGTH_INDEFINITE (the listener comments already say so), -65536 is 0xFFFF0000, which is Color.RED, and -256 is 0xFFFFFF00, which is Color.YELLOW. "connectivity" is the value of Context.CONNECTIVITY_SERVICE. Swapping each literal for its named constant gives identical values, so nothing changes at runtime. Only readability improves.

Another option is a shared helper that builds the "Try again!" snackbar, since four call sites repeat almost the same code. I'm not doing that here. Each site takes a different retry listener, and the sites differ slightly: the preload path doesn't set the width and calls show once, while the others set the width and call show twice. Merging them would either change behaviour or need parameters for those differences. This change is only about making the existing values readable. The `width = -1` assignment stays as it is in this file. It is MATCH_PARENT, but I'm limiting the change to the duration, colours and service name. StickerFragment now needs imports for android.content.Context and android.graphics.Color. StickerRefreshListener and BackgroundRefreshListener get the same colour and duration replacements plus a Color import, and BackgroundFragment's isNetworkAvailable gets the Context constant.

There is no new logic to test. A check would confirm that the named constants equal the old literals: LENGTH_INDEFINITE is -2, RED is -65536, YELLOW is -256, and CONNECTIVITY_SERVICE is "connectivity". A UI test could also check that the retry snackbar still stays up indefinitely with red action text and yellow message text.